The live category dialog and its helpers use names that say nothing about their role. The category list adapter is called CategoryAdapter2. The dialog's position counter is called tempStyle, though it holds the index of the selected category. Its channel list adapter is called categoryHolder. Anyone reading the dialog, the click handlers or the result dispatcher has to work out what each one means. Give these meaningful names. Behaviour should stay exactly as it is.

In LiveCategoryDialogFragment, `tempStyle` is the field the click handlers step forward and back before calling `scrollToSelectedCategory`. Going forward, it wraps to 0 only when it equals `categories.size()`, so it passes through the size itself. Going back, it wraps from 0 to size minus one and clamps anything negative to 0. `categoryHolder` holds the ChannelListAdapter that the result dispatcher builds and sets on the stream RecyclerView. `CategoryAdapter2` is the category list adapter with its nested `CategoryClickCallback`, used here and in the dialog helper. None of these names describe what the thing does.

I'm doing a pure rename. The class becomes `CategoryDialogAdapter` and its view holder `CategoryDialogViewHolder`. The fields become `categoryIndex` and `channelAdapter`. The constructor arguments, the callback signature and the wrap arithmetic stay the same. I'm deliberately not touching the odd forward wrap that includes the size, since fixing it would change behaviour. Because the fields are `@JvmField` and read directly from Java (ViewClickHandler, ActivityClickListener, ResultDispatcher), every Java access site has to be renamed too. The comments that mention `tempStyle` also need updating. The callback implementers CategoryClickListener and CategorySelectListener need their supertype changed. While I'm in the dialog helper, its other numbered adapters get descriptive names as well: `EpgDialogAdapter` and `SeasonNumberAdapter`. There is no new logic to test. A clean build is the real check, plus a quick pass confirming that the category dialog still scrolls, wraps and selects as before.